The sign-in button on the splash screen is wired to a click-listener class that has been renamed as part of a wider renaming across the app. SplashFragment still refers to the old name, so it no longer builds. The sign-in button should keep behaving exactly as before.

In onCreateView, SplashFragment gives splash_try_for_free a SplashTryClickListener(this) and gives splash_sign_in a DismissClickListener(this, 1) imported from app.ui. That class is being renamed in the same pass that renames things in SplashFragment2, such as FragmentResultHandler to ActivityResultListener and ScreenUtils to DisplayUtils. So the old import and constructor call here will probably stop resolving. I only need to point the import and the constructor call at MiscClickListener and pass the same arguments, the fragment and kind 1. That keeps the listener's behaviour for sign-in as it was. I am not restructuring how the sign-in tap reaches the SplashListener.

I should check that the renamed class still takes the same constructor parameters in the same order. I should also search for any other callers of the old name, because they would break the same way. There is no new logic to test. A build check plus a quick test that tapping splash_sign_in still triggers the kind-1 action is enough to confirm nothing shifted.